Shared helper calls used across the app live in a class named e_2 under the com.alibaba.fastjson.parser package. The ad SDK config, ad cache managers, cleaning screens and stats code all reach into that third-party-looking namespace. Readers wrongly take these for fastjson internals, and the code could clash with or break against the real library. The helpers should live under the app's own util package with a readable class name, and every caller should behave exactly as before.

Right now AdSdkConfig imports e_2 from com.alibaba.fastjson.parser. It uses e_2.o0 to read the stored "channel" and "language" values when the fields are null. It uses Z0 or f1 to store or clear them, and it returns e_2.v0() from the reporting isEnabled callback. Many other classes call the same class by its fully qualified name. These include CandidateSelector, BaseCachePoolManager, BaseMixCachePoolManager, BaseAdInstance, the trash fragments, MediaLoader and the depth-clean presenter. The helpers are app code, not library code, so the package is the root of the confusion.

I am moving the class to com.draverex.phonebooster.pro.util as CommonHelper. I am keeping the method names as they are (o0, Z0, f1, v0, G, C, m1, j1, A0 and others). Renaming the methods as well would grow this into a semantic refactor. It would also be risky, because I can't be sure what each short name means without reading every body. A pure relocation keeps behavior identical. Files that import the class get a new import. Files that use the fully qualified name get the new qualified name. Kotlin and Java callers both need updating. I still need to check other modules and any ProGuard keep rules or reflection that refer to the old name. A build that compiles with the old package gone is the real check. A small test could then confirm that AdSdkConfig.getChannel still returns a stored value, and that a value set through init takes priority over it.